RuleSet still casts each rule to MessageLiteOrBuilder when sizing and writing its repeated rules field, and it imports that interface only for this. The cast is noise, and it ties the class to a protobuf type it does not otherwise need. The goal is to remove that dependency while keeping the serialized output exactly the same.

In both Fa, which computes the serialized size, and u6, which writes the message, each element of rules_ is cast to MessageLiteOrBuilder before it goes to s.L and output.S0 under field number 1. The import of com.google.protobuf.MessageLiteOrBuilder exists only for these two casts. The elements of rules_ are probably already typed as the message class that s.L and S0 accept, so the casts look redundant. I want to drop both casts and the import, and pass rules_.get(i) directly.

I am not replacing the casts with a cast to some other type, because that would keep the same clutter. What I still need to check is the parameter types of L and S0 on s. If they expect a type that the rule elements don't statically satisfy, or if overloads exist, removing the cast could fail to compile or pick a different overload. Fa and u6 must keep matching, meaning the same rules in the same order and the same prefix condition. A test should round-trip a RuleSet with zero, one and several rules, with and without a prefix, and assert that the encoded bytes and the reported size are unchanged.